The app's label input is missing, so the screen that asks for a label has no text field. The field should hold what the user types and pass each change to the caller's onValueChange. It should keep the onDone callback for the keyboard's action. Without it, a label cannot be entered.

Today ComposeUtils has no composable for the label input that ComposeSwitchLambda2's case 2 refers to. That case needs a function taking onValueChange, a modifier and onDone, plus the composer and the changed and defaults flags. I want the field to own its text, so I remember an empty-string state through the composer's slot. I read it with Q(), compare it against the ga1.a empty marker, and store a new state with n0() only on first composition. After that, recompositions keep what was typed.

The emitted "field" node shows the state's current value. Its onValueChange first updates the state and then forwards the value to the caller, so both stay in step. onDone goes onto the modifier as a "keyboardActions" element. The field keeps it there and does not call it directly.

A test should pin down three things. Text starts empty. A typed value reaches both the displayed text and the callback. The remembered state survives recomposition.